The category search screen should show categories as image cards with a title over each image, through the shared category adapter and its delegate. Today nothing can inflate the card_text card layout into a typed binding for those cards, so the new adapter cannot build its rows.

CardTextBinding today is only an abstract holder. It has an INITIAL_FLAG constant, the imageView, cardView and textView fields and a constructor, and nothing else. CategoryAdapterDelegate now writes through binder.imageView and binder.textView. CategoryListFragment is moving off ContentAdapter onto CategoryItemAdapter with that delegate, so something has to create the binding from the layout. I am adding a static inflate(LayoutInflater, ViewGroup, boolean), in the usual data-binding style, and it returns CardTextBindingImpl. The Impl is built with DataBindingUtil.getDefaultComponent() and the view inflated from R.layout.card_text.

I keep the factory on the abstract type so that callers never depend on the Impl. I pass attachToParent through unchanged. RecyclerView holders need false there, or inflation attaches the row to the list too early. The delegate's view-holder creation probably needs to call this, and that still needs a look. A test should inflate into a parent and check that the three fields are not null. It should also check that the root is the view returned by inflation.